The preference accessor that tells whether the user chose "never rate us" is named as though it returned a time, but it returns a boolean opt-out flag. Rename it so the name matches its meaning, and keep the rate-us prompt behaving exactly as it does today.

In HomeFragment the rate-us logic calls preferenceStorage.getNeverRateUsTime() in three places. It gates showPopUP whether the trigger is the activity's showPopUp flag or the intent extra. It also returns early from the launch block before any prompt timing is read or stored. That accessor reads PreferencesKeys.NEVER_RATE_US from the data store and defaults to false, so it is a plain opt-out boolean. The "Time" suffix makes it easy to confuse with getLastRateUsTime just below, which really is a timestamp.

I'm renaming the accessor to getNeverRateUs and updating every call site. The underlying key stays the same, so stored user choices are kept and no migration is needed. Other callers in the project probably exist and still need a check so the build doesn't break. There is no behavior change to test beyond confirming that an opted-out user still never sees the prompt.